The launcher runner starts the app under Robolectric, prints each screen, and then taps its arguments in turn. It has no way to enter text, so the search screens for companies and ads cannot be driven from the command line. It also cannot tell whether the current screen is closing. The runner should accept a typed search term and mark screens that are finishing, so search flows can be walked and checked by hand.

Today each argument is one of three things: "Voltar", which calls onBackPressed; a button in the latest showing dialog, matched by its text; or a button or list row on the current screen, matched by its text. None of these can put a term into the search field. The search screens, such as EmpresasActivityP and AnunciosActivityP, read a term from the view with id pesquisa. So I'll add an argument form, "digitar:" followed by the text. It sets that text on the field and gives the field current focus through the activity's shadow, the same way the new tests do before calling pesquisar. Tapping the search button afterwards then picks up the term. I check this prefix before trying dialogs and on-screen text, so a stray match cannot take it over. If the current screen has no pesquisa field, setText will fail. That is acceptable for a manual tool, but it is worth knowing. The class comment needs a line describing the new form.

The second gap shows up after Voltar or after a search that closes the screen. The printed header still shows the old activity as if it were live. Adding " (fechada)" to the header when isFinishing() is true makes that visible without changing how the next screen is chosen. A good check is to run with the companies button, the search button, digitar:farmácia and the search button again, then confirm the filtered rows are printed.